The callback base on the industry selection screen, which gives the tag click listener access to the activity, works only with the industry-list response type. Any other request on the screen that needs the same activity access cannot use it. It should accept any response type, and the industry list should behave exactly as it does now.

Right now IndustryTagOwner is a non-generic abstract inner class extending NetCallback<ClassificationNewRoot>. All it adds is a final `activity` field bound to SelectIndustryActivity.this. Nothing in it depends on the response type, but fixing that type to ClassificationNewRoot ties it to the industry-list request. I could write a second owner class for each response type, but that would repeat the same one-field class. Adding a type parameter T and extending NetCallback<T> is the smaller change. The fragment owners get the same treatment.

Every anonymous subclass then has to supply the type argument, so the industry-list call becomes new IndustryTagOwner<ClassificationNewRoot>(). Left as a raw type, its onSuccess(ClassificationNewRoot, int) would probably stop overriding the erased signature and fail to compile. Any other uses of IndustryTagOwner still need a check. A test only needs to confirm the screen compiles and the industry list still loads and binds its tags as before.